The help Q&A adapter's expandable parent view holder has two overrides, onExpansionToggled and setExpanded, whose boolean parameter is named z. Readers cannot tell what it means without tracing the library, and the doc comments repeat the opaque name. The parameter should say it means the expanded state, in both the signatures and the comments, and the arrow rotation behaviour must stay exactly as it is.

Today onExpansionToggled(boolean z) picks a RotateAnimation about the arrow's own centre. It goes from 180° to 0° when z is true and from -180° to 0° otherwise. setExpanded(boolean z) passes z to super.setExpanded and then sets the arrow's rotation to 180° or 0°. Both methods are overrides from the expandable recyclerview library's parent view holder, and in each the flag is the expanded state. So I'm renaming it to expanded in both places and updating the Javadoc that mentions z, so the comments match the signatures. The same kind of tidy-up is happening across the other adapters: parent/viewType, position, and the Glide listener parameter names. This one follows that convention.

This is a rename of a parameter only. Java overrides match on type, not name, so the @Override bindings and the library's calls stay the same. The branches, angles and super call are untouched, so there are no edge cases in behaviour. The only risk is missing one use of z inside a method body, which would fail to compile rather than change behaviour quietly. Any test should pin down that after setExpanded(true) the arrow's rotation is 180 and after setExpanded(false) it is 0. It should also check that toggling still starts the animation from 180 or -180 respectively.